When a multipart form has a file input left unselected, the upload manager rejects the whole request because the empty part fails the allowed-file-type check. Optional file fields should be usable: an empty, unnamed file part should be ignored quietly, not reported as a disallowed type.

At the moment, for every file item, the manager reads item.getName() and runs isAllowFileType against allowTypes whenever the name is not "blob". Only after that does it drop parts whose getSize() is zero. An unselected file input probably arrives with an empty name and zero size, so it reaches the type check before it can be dropped and gets rejected. The existing comment even says the empty parts are dropped after the type check.

I want to skip the type check when a part has no content and no filename, and check it when either one is present. So the condition becomes: not "blob", and either size > 0 or a non-empty name per Beans.strUtil.isNotEmpty. Named zero-byte files are still validated. I do this rather than moving the size filter ahead of the check, because that would let a named empty file with a bad extension through unchecked. The comment changes to say empty parts are dropped here. Tests should cover three cases: an unnamed empty part is ignored, a named empty file with a disallowed type is still rejected, and normal files behave as before.